The enrollment test helper that walks the app's enrollment screens does not handle error dialogs properly. When enrollment fails, the app shows an error dialog on the last screen, and the helper keeps waiting for a next screen that never comes. The failure is slow, it carries no explanation, and the dialog's text never reaches the log. The helper should stop as soon as a new error dialog appears, print that dialog's text when logging is on, and report failure. The doc comment should also explain what happens with a null PIN when the lock requires one, and that a second profile needs a different issuer.

Today `follow` loops over screens. After acting on each screen it calls `Screens.next(TIMEOUT)` and takes the result as the next screen, stopping on null. An enrollment error leaves the user on the current activity with a dialog on top and no new activity. The helper then sits out the whole `TIMEOUT` and returns null. Nothing in the log says why: was it a timeout, or a server error? The test author has to guess.

My plan is to record `ShadowDialog.getShownDialogs().size()` when `follow` starts, so any dialog that was already up before the call is ignored. Then I replace the single long wait with my own loop up to the same `TIMEOUT`. Each pass checks whether the shown-dialog count has grown beyond that baseline. If it has, I print "Dialog: " plus the texts of the latest dialog's decor view and return null. Otherwise I call `Screens.next(100)` and loop. Polling in short slices keeps the deadline unchanged and lets a dialog end the wait early.

Getting the text from a dialog needs the new `Screens.texts(View)` overload, because a dialog is not an Activity. The return value stays null for both error and timeout, so existing callers see the same contract. The log line is what now tells the two cases apart.

One edge case: a dialog that shows and then closes still counts, because it is counted by how many were shown, not how many are open now. That is acceptable for an error check. The doc comment also needs updating to say that null means an error dialog or nothing opening in time, and that dialogs are logged too.

A test should confirm three things:
- An enrollment the server rejects returns null quickly, well before `TIMEOUT`.
- The dialog's message appears in the log.
- A dialog that was already present before `follow` was called does not stop the walk.